The red packet detail screen still pulls RedPacketDetailListAdapter from the old lantaren redpacket adapter package, while the red packet feature now sits under the voiceroom module. The fragment should use the adapter from the voiceroom package so the feature keeps compiling and stays in one place.

RedPacketDetailFragment is a BaseMvpListFragment over RedPacketContentBean and DefaultViewHolder. It imports RedPacketDetailListAdapter from cn.lannenia.peanut.module.lantaren.module.redpacket.adapter. The adapter is being set up again under cn.lannenia.peanut.module.voiceroom.module.redpacket.adapter. The new class has the same name and constructor, taking a MutableList of RedPacketContentBean, and the same BaseQuickAdapter parent. So the only edit this fragment needs is the import path. Its adapter creation and item click handling can stay as they are. I could keep the old package and alias it, but that would leave two copies of the adapter to keep in step. Pointing at the voiceroom one is simpler.

The old lantaren package still needs a look. Any other fragments or activities that import the old adapter also have to switch, or the build breaks once the old class goes. In the new adapter the time shows only as HH:mm. The best-luck tag visibility is tied to is_max == 1. Click listeners on root_cl and iv_avatar are added even when the bean is null. A check should confirm the list renders and item and avatar clicks still reach the fragment.